The rent screens (parking, reserve, driving) and the debts screen depend on a handful of shared helpers with short names that say nothing: the fragment base class, the lifecycle-aware flow collector, the lifecycle scope holder used for click throttling, the rent sheet host contract, and the rent action type. Anyone reading these fragments has to open each helper to learn what it is, and the parent-fragment checks are hard to review. I want these shared pieces to carry descriptive names wherever the fragments use them, with no change in behaviour, so the screens read clearly and are safer to maintain.

RentParkingFragment extends a base class imported from io.appmetrica.analytics.impl under the local alias bt0. It binds every button through ViewExtensions.l with a scope taken from iK2.h(lifecycle).b, collects viewModel.eventFlow through dh0.b against viewLifecycleOwner, and in onAttach checks that parentFragment is either null or an fm1 before storing it as sheetHost. The logic is fine. The trouble is that et0, dh0, fm1 and iK2 tell the reader nothing, and the same opaque names repeat in RentReserveFragment, RentDrivingFragment and DebtsFragment. RentReserveFragment's interactor also reports results through dn1, which is just as unclear.

From how each type is used I can give it a name that fits its role. The base class is a fragment base that takes a layout id, so it becomes HiltStatusBarFragmentBase. The thing called with a flow, a lifecycle owner and a lambda becomes LifecycleFlowCollector. The holder whose h(lifecycle).b feeds the click helpers becomes LifecycleBoundScopes. The parent contract the rent sheets attach to becomes RentSheetHost, and dn1 becomes RentAction. This is a pure rename. I keep the member names h, b and l and every call signature as they are, because renaming members would touch far more call sites and would risk changing overload resolution. Descriptive type names already give most of the readability gain.

RentParkingFragment imports the base class under the alias bt0, and RentDrivingFragment imports it as Ys0. I point those aliases at the new name and leave them in place, so the class headers stay unchanged and the edit stays narrow. Dropping the aliases would be nicer, but that is a separate cleanup. RentReserveFragment already uses the base name directly, so there it simply becomes HiltStatusBarFragmentBase in the class declaration. The other short imports, such as pQ1, wv, g61, XO1, lu and uc1, stay as they are. I am not sure enough of their roles to name them.

The attach checks have to keep their meaning exactly. RentParkingFragment uses check with parentFragment null or RentSheetHost and then a nullable cast. RentDrivingFragment uses a safe cast, and RentReserveFragment uses error when the parent is non-null and not a RentSheetHost. Each keeps its own form, and the "Cannot find … interactor" messages stay word for word. The comments in RentReserveFragment and RentDrivingFragment that mention fm1 by name need to change to RentSheetHost, or they will point to a type that no longer exists.

Since these types are declared elsewhere, the declarations themselves and every other importer probably need the same rename. That includes other sheets under the rent host and whichever parent fragment implements the host contract and the Interactor onResult callback. I still need to search the whole project for every remaining reference to et0, dh0, fm1, iK2 and dn1. A missed one will not compile, which is good: the compiler acts as the main check. I should also watch for Java callers, reflection, or ProGuard/R8 keep rules that name these classes by string, because a rename would not catch those.

No runtime behaviour should change, so the main check is that the project builds and the existing tests pass. If there are tests for the fragments, they should still pin down three things: that attaching under a parent that is not a RentSheetHost fails with the same message, that a null parent is accepted, and that events from eventFlow still arrive only while the view lifecycle is active.